The add-transaction button handler still talks to the transaction repository through member names the repository no longer offers. Its DAO fields, cache fields, the cache type, the saved flag, the range bounds and the recurring-schedule calls have all been renamed. Other callers such as the filter screen, the category listener and the backup code already use the current names, so this handler is now the one that falls out of step. Saving a payee, editing or adding a transaction, and creating a recurring entry should work against the current repository API, with the same behaviour as before.

Today the listener reaches into `TransactionRepository` with `accountDao`, `accountCache`, `transactionDao`, `transactionCache`, the nested `Cache` type, `changed`, the cache's `fromDate`/`toDate`, and `recurringDao.getDue`. It also calls `generateTransactions` on each `RecurringTxn` and `insertAll`/`updateAll` on the repository. The repository now exposes a `CachedList` type with `loaded`, `items`, `rangeStart` and `rangeEnd`. The category listener, the filter screen and the backup manager are all written against that shape. So this handler has to follow, or it will not build.

The mapping is not a plain one-to-one rename, and that is where I have to be careful. In the current API `transactionDao` and `transactionCache` are what the category listener and the filter screen use for categories. If I only fixed the type name and kept `transactionDao`, transactions would probably be written to the wrong store. Transactions therefore go through `itemDao` and `itemCache`. Payees, which used to go to the account DAO, go through `categoryDao` and `categoryCache`, the same cache the backup manager reads its accounts from. Recurring entries go through `noteDao`. Due schedules are fetched with `noteDao.findById(today)` and expanded with `generateUntil(today)`, which mirrors exactly what the recurring worker does. The names are unclear for what they hold, but following the usage elsewhere is better than guessing at the meaning. The old `changed = true` after an edit becomes `lastSaveOk = true`. I only move the assignment across; whether other code reads that flag in the same way still needs a look.

The logic around these calls stays as it is. A new payee is appended to the cache only when `loaded` is true, and an unloaded cache is left alone. An edited transaction has its cached copy refreshed only when the item cache is loaded. A new transaction joins the cache only when its timestamp is between `rangeStart` and `rangeEnd`, both ends inclusive, and only if the cache is loaded. Insert failures for payees and recurring entries are still swallowed. The recurring schedules are written back with `updateList` only when `insertList` reports `success`, so a failed batch leaves every schedule's state untouched and the next run can retry.

Beyond this file, the other callers already use the new names. The part that needs checking is that `RecurringTxn.generateUntil` really advances the schedule the way `generateTransactions` did. Otherwise `updateList` would persist unchanged schedules, and the next run would produce duplicates.

A test should pin down several things. A new payee lands in the category store and shows up in `categoryCache.items` only when that cache is loaded. An edit calls `itemDao.update` and replaces the cached object. A new transaction dated exactly on `rangeStart` or `rangeEnd` is cached, while one outside the range is not. When `insertList` fails, `updateList` is not called on the due schedules.